The game container bridge proxy no longer compiles against the sync-task listener. The listener now delivers its task-end event and its success result as the `com.lanmelor` types `TaskValue` and `AdConfig`. The proxy's two anonymous listeners still override with the old `SyncTaskEndEvent` and `SyncTaskResult` types. The proxy should match the current listener contract and keep forwarding these callbacks to the activity callback only while the activity is running.

Right now `GameContainerBridgeInterfaceProxy` builds two anonymous sync-task listeners. Each one overrides `onSyncTaskBegin`, `onSyncTaskEnd` and `onSyncTaskSuccess`. Each returns early when `callback.isActivityRunning()` is false and otherwise passes the event to `callback`. In the related bridge code, the end and success types are now imported from `com.lanmelor` as `TaskValue` and `AdConfig`, aliased as `SyncTaskEndInfo` and `SyncTaskSuccessInfo`. `SpeedPassOutsideBridge` already passes an `AdConfig` value into `listener.onSyncTaskSuccess`. The parameter types in the proxy's overrides therefore no longer match the listener.

The fix is to import `TaskValue` and `AdConfig` and use them as the parameter types in both listeners' `onSyncTaskEnd` and `onSyncTaskSuccess`. The activity-running guard and the forwarding stay exactly as they are. I could have used the aliases here as the other bridge file does, but this file has no aliases, so the plain names are clearer.

`onSyncTaskBegin` keeps its current type, because the begin event still comes from the `mediatomsource` `SyncStageEvent`. I still need to confirm that `callback.onSyncTaskEnd` and `onSyncTaskSuccess` on the activity side take the new types; if they don't, they need the same change. A test should show that both listeners forward end and success events while the activity is running and drop them once it has stopped.